This lambda class restarts several composables, and it does not build or behave like its siblings. It imports updateChangedFlags from a class whose name is unclear, u0_2, rather than from the Compose runtime. The ResultItem branch casts its item to ToggleViewModel. The reset-button branch calls a helper that passes both stored ints through unchanged and returns whatever that helper returns. Every other branch sets bit 0 of its changed flags and returns Unit. The class should use the real runtime and item types, and the reset button should restart the same way as the other branches, so recomposition runs its body.

Today ScreenContentLambda switches on kind and re-invokes one composable per branch. Kinds 0, 3, 4, 5 and the default each take changedFlags, set bit 0, and pass it through updateChangedFlags as the changed argument. param goes through as the default mask, and the branch returns Unit.INSTANCE. Kind 1 reverses the two ints: param gets the bit and changedFlags is passed as a plain argument to OnboardingAppCard. All of them reach updateChangedFlags through an import of androidx.compose.runtime.u0_2. That name is unclear, and the function is actually defined in RecomposeScopeImplKt. Sibling lambda classes already call it there.

Kind 2 is the odd one. It reads arg1 as an Integer and hands everything to RecordingFilterComposablesKt.invokeResetButton, including changedFlags and param untouched. It then returns that call's result. Because the low bit is never set, the restarted ResetButton may skip its body instead of running it. I want this branch to match the others. It should call ResetButtonKt.ResetButton directly, in the usual order: modifier, onClick, composer, then updateChangedFlags(changedFlags | 1), then param as the default mask. It should return Unit.INSTANCE. A parallel file already does the same thing for RegisteredDeviceItemView, which replaces an invokeDeviceItem helper, so this follows a pattern already in use.

I could keep invokeResetButton and fix the flags inside it. That would leave a pass-through layer whose return value no caller should depend on, and it hides the calling convention the other branches show openly. Calling the composable directly makes the flag handling visible next to the other branches. It also drops the RecordingFilterComposablesKt import. Whether invokeResetButton has other callers still needs a look before it can be removed.

Kind 4 casts this.first to ToggleViewModel before passing it to ResultItemKt.ResultItem. The item type should be MeasureItem, so I change both the import and the cast. ResultItem's signature probably expects MeasureItem, and I will confirm that. Whoever constructs this lambda with kind 4 must store a MeasureItem in first, or the cast will throw.

Some edge cases need care. Kind 2 still unboxes arg1 into intValue, but it no longer passes that value on, so the read only checks the type. I trim the branch comment so it no longer claims the stored ints are forwarded untouched, but kind 2 is not the only one that reads the int in arg1: kinds 1, 4, 5 and the default read it too. Kind 1 keeps its reversed roles on purpose, since OnboardingAppCard takes changedFlags as a real argument. I must not apply the bit to the wrong field there.

A test should invoke kind 2 with a composer and an Integer. It should check that ResetButton receives the stored Modifier and Function0, changedFlags with bit 0 set as its changed value, and param as its default mask. It should also check that invoke returns Unit.INSTANCE. A second check for kind 4 should confirm that a MeasureItem in first reaches ResultItem with updateChangedFlags(changedFlags | 1) and param. Both checks would catch a flag-order regression. The other branches should still compile against RecomposeScopeImplKt without any change in behaviour.